On the trip confirmation screen, the 60-second countdown keeps running after the screen goes away. If the user backs out or the activity is destroyed for some other reason, the background ticker keeps firing once a second until it reaches zero. It then calls finish() and logs a booking timeout for a screen that is already gone. The countdown should stop when the screen is destroyed.

Today the countdown creates its ScheduledExecutorService as a local final variable inside the progress setup. Each tick posts to the UI thread and decrements progressCount. When the count runs out, the tick calls finish(), logs the "details" timeout through BaseFlurryAgent, and shuts the executor down. That is the only place the executor is ever shut down. Because nothing else holds a reference, the activity can't stop it when it dies. The thread keeps the activity alive and later reports a timeout that never happened from the user's view.

I'll move the executor into a field, progressScheduler, and shut it down in a new onDestroy(). The zero-count path shuts down the same field. I'm choosing onDestroy rather than onStop or onPause because the countdown should probably keep running while the screen is merely hidden. The tick still calls finish() itself, and that leads to onDestroy, which calls shutdown() a second time. A repeated shutdown() is harmless. I'll null-check the field, since onDestroy can run before the countdown is ever started. The matching fix in DriverListActivity calls shutdown() without that check, and that spot probably deserves a look. A test should destroy the activity mid-countdown and confirm that no later tick calls finish() or logs the timeout.